The search results adapter uses names that don't match what they hold. The list that `setFilter` keeps is named as if it held countries, and its parameter is named the same way, but it holds course/recipe models. The view-holder field that shows the recipe's total time is named (and misspelled) as a preparation time. The same time field in the category detail adapter has the same problem. These names mislead anyone reading or changing the search screen. I'd like them to describe what they hold, with no change to what users see.

Today `SearchAdapter` keeps an `ArrayList<singlecourseDataModel>` called `mCountryModel`. `setFilter(List<singlecourseDataModel> countryModels)` copies the incoming list into a fresh list, points `data_collection` at that copy and calls `notifyDataSetChanged()`. Nothing here involves countries. The name is probably left over from a generic filter example, and it hides the fact that this field is the filtered recipe list. In the view holder, `prepartionTime` is bound to `R.id.timePrepartion`. `onBindViewHolder` fills it from `totalTimeHours` and `totalTimeMinutes`, so it shows total time, not preparation time, and the word is misspelled as well.

I'll rename the field to `mFilteredModels`, the parameter to `models` and the holder field to `totalTime`. That puts the names in line with the data, and the comments around them already speak of total time and a copied list. I'll keep the layout id `timePrepartion`. It lives in layout XML that `CategoryDetailAdapter` also inflates against, so renaming it would reach into resources and other screens for no change in behavior. The misleading name only matters on the Java side, so a rename there is the smallest fix. `CategoryDetailAdapter` gets the same `prepartionTime` to `totalTime` rename so that the two adapters stay consistent. In that file the label still comes from `cookingtime` and `cooking`, unchanged. Both fields are package-private, so I still need to check whether anything else in the package touches `mCountryModel` or `prepartionTime` directly before I rename them.

Behavior must not change. The label logic stays exactly as it is. If hours equal "0", the label is minutes plus " min". Otherwise, if minutes equal "0", it is hours plus " hr". Otherwise it is hours, two spaces, "hr", two spaces, minutes, " min". When both are "0", the first branch wins and the label is "0 min". `setFilter` must still copy the list rather than alias it, so changes the caller later makes to its own list don't reach the adapter.

A test should pin down those three label formats, including the double spaces and the both-zero case giving "0 min". It should also show that after `setFilter`, changing the caller's list leaves `getItemCount()` and the bound items unchanged. Because this is a pure rename, a successful compile across the project is the main check that no remaining reference was missed.